The colleagues-avatars layout listener on the add-teammate screen is tied to an opaque, compiler-style callback type (`_onViewCreated$5`). It only reaches the fragment's cached views by going through that holder's `this$0`. The listener should take the add-teammate fragment directly. This keeps the code readable and lets it compile against the real fragment API, while the avatars keep rendering the same way once the layout is first laid out.

Right now `ColleaguesAvatarsLayoutListener` stores a field typed as `_onViewCreated$5`, which is an unclear name for what is really a wrapper around the fragment. In `onLayoutChange` it removes itself first, so the avatars are added only on the first layout change. It then reaches through `fragment.this$0.getCachedView(R.id.colleaguesAvatarsList)` to find the `SimpleIconListView` and calls `addFittingAvatars` with the colleagues, a 28 dp size, `R.drawable.lite_bg_nomination_icon` and 1.6F. The only thing the listener needs from that holder is the outer fragment. So I'll type the field and the constructor parameter as `AddTeammateFragment` and call `getCachedView` on it directly. Keeping some intermediate wrapper would just preserve the indirection without adding anything.

The avatar logic stays the same, including self-removal before adding, the dp conversion and the drawable. Only the type of the reference and the path to `getCachedView` change. Whatever constructs this listener, probably in the fragment's `onViewCreated`, must now pass the fragment itself and not the callback object, so that call site needs updating. I also need to check that `getCachedView` is reachable from this package on `AddTeammateFragment`. A test should confirm that the first layout change fills `colleaguesAvatarsList` from the given colleagues, and that a second layout change adds nothing because the listener is already unregistered.